The map controller no longer matches the code around it. The tile cache class it builds has been renamed, and the layer parser it calls is only reachable under its other name. Several behaviours are also wrong. The built-in zoom and find-me buttons should come back as their own view inside the map. Overlays should get the touch point and the drag delta in the order they expect. Custom layer XML files in the cache's config folder should load reliably. Creating that folder should not fail when its parent is missing. The example activity that shows the buttons depends on all of this.

Right now MapController imports TileManager2, holds it in dataLoader, constructs it from the disk cache and itself, and mentions it in the constructor's comment about ordering. MapTileLayer now takes a TileCache, and TileFileCache reaches TileCache.instance, so the controller has to build and pass a TileCache. This is a straight type rename. The construction order stays the same: the map, then MapTileLayer, with the disk cache created before the cache that wraps it. The comment should name the new class.

getButtonsView inflates screen_buttons_layout with this.mapView as the root and keeps attachToRoot at its default. In that form LayoutInflater returns the root, so buttonsLayout ends up pointing at the MapView itself rather than the buttons layout. The findViewById calls still happen to work because they search the whole map. But whoever asks for the buttons view gets the map back, and anything that adds, removes or hides that view acts on the wrong object. I'll inflate with attachToRoot false, which keeps the map's layout params for the children, and then add the result to mapView myself. That way the field holds the real layout and it is attached exactly once. I could use the returned root and look the layout up by id instead, but that would need an id on the layout and gains nothing. The buttonsLayout null check still guards against adding it twice.

onDrag receives (dx, dy, x, y) and forwards them to overlayManager.handleScroll in that same order. The overlay side takes the position first and the delta second, so overlays currently read deltas as coordinates. I'll swap the call so it passes x, y, dx, dy. The controller's own scrolling logic below keeps using dx and dy as it does now. The threshold test against ±1.0 and the MapActionEvent(1) posting stay unchanged.

For the fallback layer list, the resource branch calls MapLayer.parseLayersXml, while the custom-file branch already calls MapLayer.parseLayers. I'll use parseLayers in both places. The custom-config scan goes through MapUtils.listFileNames(configDir, "xml", false, null). That probably returns names with the extension removed, since the code compares against "system" and adds ".xml" back on. I'd rather not depend on that helper's exact behaviour. Instead I'll list the folder directly and keep entries that end in ".xml". Then I'll skip "system.xml", which is the file this controller writes itself further down, and open each file under its full name. The existing checks stay: file.list() can return null, and each file must exist and be readable.

An edge case: anything in the folder that isn't XML, or that is a subdirectory whose name ends in .xml, will either be filtered out or fail the canRead or parse step. The parse call already sits inside a try, so one bad file shouldn't stop the others from loading. When writing system.xml, the config folder is made with mkdir. That fails silently if any parent of the cache directory is missing, and the later write then throws. mkdirs covers that case.

Tests should check several things. getButtonsView should return a view that is not the MapView, that is a child of it, and that doesn't get added a second time on a later call. A drag should reach handleScroll with the position first and the delta second. A config folder containing a.xml, system.xml and notes.txt should load only a.xml. Saving the system config into a cache directory whose parents are missing should succeed. Beyond that, the accessor and field renames in the other files still need a look to confirm that everything they rely on exists on this class.